The main exam home adapter no longer lines up with the shared view and click-listener classes: its banner image adapter import and the click handler on the organ and limit sections' "all" links probably point at names that no longer resolve. The screen should build again and those "all" links should still open their lists.

Right now the adapter imports `CustomBannerImageAdapter` from the view package and wires `organ_all_TV` and `limit_all_TV` to `MoreItemClickListener2(this, albums)`. The shared banner adapter now probably goes by `ImageBannerAdapter`, and the "more" handling for these sections belongs to `MoreLinkClickListener`. I could rename every use of the banner type in the file. Instead I import `ImageBannerAdapter` under the alias `CustomBannerImageAdapter`, so generic declarations such as the `Banner<String, CustomBannerImageAdapter<String>>` casts keep compiling unchanged. `PaperHomeAdapter` gets the same alias, which keeps both files consistent.

For the two "all" links I switch to `MoreLinkClickListener` rather than `MoreLinkClickListener2`, which is a separate class. I still need to check that its constructor takes this adapter and the `albums` list in that order. I also need to check that it reads the context the way the rewritten listeners do. A null or unmatched link target should stay a no-op. A test should tap both "all" links and confirm each opens the same album list as before.